The view model's Java side starts its load-profile-collection coroutine with a constructor call that takes the view model and a null continuation. The Kotlin side only offers a private suspend extension, so there is nothing Java can construct and launch. Add a launchable block type it can call.

Right now this file holds a private suspend extension, loadProfileCollectionCoroutine, on ObvaVexViewModel. It reads filterCollection's id, returns early when that is null, and otherwise tells the profileCollectionDao to update that collection. The Java view model creates its launch blocks as LoadProfileCollectionCoroutine(viewModel, null) and hands them to a coroutine builder, which probably needs a suspend (CoroutineScope) -> Unit. Kotlin has no such class yet, so that call has nothing to bind to.

I'll add a small class in the same file so it can reach the private extension. It implements suspend (CoroutineScope) -> Unit, takes the view model plus a nullable Continuation that it ignores, and invoke just delegates. I'm not making the extension public, which keeps the early return on a null filterCollection in one place. The sibling coroutines (SetLoading, Refresh, LoadChannel and others) get the same treatment. A test should launch the block and check that the DAO update happens when filterCollection is set and is skipped when it is null.